The settings screen's update check decides whether a newer version exists by stripping the dots from both version names and comparing the results as whole numbers. So a server version of 1.1.0 is treated as older than a local 1.0.11, and the "发现新版本" notice never appears. Versions should be compared properly, so users are told when a real update exists.

Today `SettingActivity` turns the local name into `local_ver_int` with `Integer.valueOf(local_ver.replace(".", ""))`. The update branch then checks `local_ver_int < android_ver_int`. With the dots gone, 1.0.11 becomes 1011 and 1.1.0 becomes 110. Any version that adds a digit to a lower part outranks a higher major or minor, so it wrongly wins. Padding the parts to a fixed width would only move the limit somewhere else. Instead I compare `local_vers` and `android_vers` element by element as integers and stop at the first part that differs. When one name has fewer parts, the missing ones count as "0", so 1.1 and 1.1.0 are equal. Only `cmp < 0` leads into the existing new-version path. A name with a non-digit part still makes `Integer.valueOf` throw, as before. The integer fields stay in use for logging.

The onCreate comment that describes the old dot-stripping rule has to be updated. In the test, after the equal-version case, I seed "1.1.0" and set up a fresh activity. I wait until `newversion_tv` is non-empty and then assert it reads "发现新版本". That pins down the part-by-part ordering, not just the length of the digit string.